The item tests are hard to read and maintain because many calls go through opaque names such as m_6672_, m_18947_, m_41651_, m_36324_ and f_91080_. A reader cannot tell what "eat a stack", "count cans" or "read the tooltip" actually call without looking each one up. These should be spelled with their readable names (starting to use an item, counting items, tooltip lines, food data, display items, the current screen and so on), in line with the other test classes, while every test keeps checking exactly the same behaviour.

Right now the helpers at the top of the item tests already say what they mean in their own names, but their bodies do not. eat sets the main-hand stack, then calls m_6672_ and completeUsingItem. cans adds m_18947_ on m_150109_ for CAN and JUNK_CAN. tooltip calls m_41651_ with a null player and TooltipFlag.NORMAL. The tests repeat the pattern: food level goes through m_36324_ and m_38702_, food properties through m_41473_, effects through m_21124_, bar visibility through m_41782_, emptiness through m_41619_, and the creative tab through m_260957_, m_40787_ and m_40786_. The grass and stone blocks are Blocks.f_50440_ and f_50069_, and the open screen is f_91080_. Anyone reading an assertion has to translate each name before judging whether the test is right.

The need is readability, and consistency with the neighbouring test classes. The worm, fishing and parrot tests are getting the same treatment for names like GRASS_BLOCK, STONE, FISHING_ROD, ItemStack.EMPTY, getItem, getHealth and setPos. So this class should switch the same kinds of names in the same way. I will use startUsingItem, countItem, getTooltipLines, getFoodData, getFoodLevel, getFoodProperties, getEffect, isBarVisible, isEmpty, getBlock, saveWithId, BlockEntity.loadStatic, getDisplayItems, getIconItem, getDisplayName, getWidth/getHeight on the painting variant, and the screen field on Minecraft. The classes these tests compile against probably already offer these names, since the sibling tests use some of them. I still need to check each one, especially loadStatic, saveWithId and the screen field.

I am deliberately not renaming everything. m_21008_, m_21205_, m_41613_, m_41773_, m_41720_, m_46597_, m_49966_, m_8055_, m_7702_, m_128451_, m_5940_, m_7514_, Items.f_42690_, Stats.f_12982_ and CriteriaTriggers.f_10592_ stay as they are. The other test classes keep some of the same ones too, like m_21008_, m_41720_ and Blocks.f_50493_. Renaming a method that has no readable counterpart available would break compilation. Converting only what is known to exist keeps the change mechanical and easy to review, and the rest can follow later.

The subtle spots are places where the same object is reached two ways. state.m_60734_() becomes state.getBlock(), but m_5940_ and m_7514_ on the block do not change, so the shape and render-shape assertions read the same value as before. The block entity round trip needs both saveWithId and loadStatic renamed together, because the chain feeds one into the other. The translation-key check casts getDisplayName to MutableComponent exactly as it cast m_40786_, so that cast still has to hold.

Beyond this file, the other test classes change in step. If the named methods are not on the classes these tests use, those have to be added or confirmed there; that is the part I need to inspect before trusting a green build. Nothing in the mod's production code should need to change, because only test call sites are being respelled.

No new test is needed. The existing ones have to pass unchanged in meaning. Eating a two-stack of a canned golden apple leaves one, gives the food's nutrition, yields one can per meal only for the server player, and applies the listed effects. Canned worms take a damage per bite and leave a can with food level 2 after the last. The placed worms keep Damage 5 through save and load. The tab lists the two books, then the items, then canned worms, and is named "Chum". Paintings are 32 by 32. The fishing book opens BookViewScreen only on the local client. If every one of these assertions still passes, the renamed calls reach the same behaviour.